In the Windows test helper, the code that answers a dialog pane and returns its message waits with no time limit for the window to close. If the window never closes, the test hangs forever. It should give up after the same timeout the request-window helper already uses.

Two places wait for a window to disappear after clicking a button. After the request frame gets "OK", there is a loop that sleeps in 100 ms steps while `request.isShowing()` and the current time is before `System.currentTimeMillis()+TIMEOUT`. The dialog-answering path clicks the button and then spins on `window.isShowing()` with no deadline. So if that click does not close the window, for instance because the button was wrong or the dialog reopened, the test thread blocks forever instead of failing and moving on.

I'd rather pull the bounded loop into a small private static helper that takes a `Window` and use it in both places than copy the deadline logic a second time. `JFrame` is a `Window`, and the dialog variable probably is one too, though I should check its declared type. The return value stays the captured message text. A test should check that a window that never closes makes the call return after about `TIMEOUT` instead of hanging.